When a trainer moves an attendee to another breakout room, the app does nothing. The push for the move never reaches the home screen. The attendee should be told which room they are being moved to, and on confirming they should be taken there, so they are not left behind in the old room.

Today the view model's breakoutEvent is a plain MutableLiveData. I can't find anything that feeds it from the push side. The move arrives on TalkState.screenSignal, and that is a rendezvous shared flow with no replay and no buffer. A tryEmit from the push handler has nowhere to deliver, so the signal is simply lost. BreakoutEventHandler already reacts to breakoutEvent by launching joinNewBreakoutRoom, so what's missing is the bridge. I'll add a top-level breakoutEventsOf(viewModel) that builds the LiveData and collects screenSignal into it with onEach/launchIn on viewModelScope. That ties the collection to the view model's life. The flow is typed loosely, so it needs an unchecked cast to Flow<Boolean>.

Two things have to change alongside it. First, screenSignal gets a buffer of one with DROP_OLDEST, so tryEmit actually lands and the latest move wins. Second, the remote home activity should end the conference on disconnect but keep the push during a breakout move. A Robolectric test should move the attendee from room A to room B. It should assert that the dialog title names "Room B" and that pressing OK joins room B. Other open screens hear the same push, so the test has to pick this activity's dialog.